The workbench settings screen refers to RxJava types and methods under unclear short names (`io.reactivex.z.a`, `b`, `g`, `X`). It also reads the app name for the calendar permission prompt from the `com.umeng.umzid` package's resources. These references probably do not resolve against the real library and app resources. The screen should use the standard RxJava API and the app's own `app_name` string, so it builds, and so the calendar prompt and the clear-data action keep working.

The activity now keeps its clear-data subscription in a field typed `io.reactivex.z.a` and fills it through `b`. It builds the chain with `g(RxSchedulers.applyIoMainObservable())` and `X(...)`. It is unclear what these names are. In the RxJava API this project uses, they line up with `CompositeDisposable`, `add`, `compose` and `subscribe`, so I am switching to those names. Both the loading-dialog dismissal and the handling of 0 versus non-zero results stay the same. Disposal in `onDestroy` should still work on the new type, but I'll check that it calls a method `CompositeDisposable` really has, such as `dispose` or `clear`, and not another short name.

The permission prompt puts `getString(com.umeng.umzid.R.string.app_name)` in front of the calendar message. That string belongs to the app, not to a third-party package. Other files point to `com.belrebex.sdcy.R` for the same value, but here I'm using the plain `R` this activity already imports. I still need to confirm that this `R` exposes `app_name`. Other files are moving to real names too, such as `DisposableObserver` and `Router.getService`, so this is one part of a wider cleanup. A test should check two things. Clearing shows the success toast only when the result is 0 and always dismisses the dialog. The permission text starts with the app's real name.